In SessionManager2, the private method that builds the session flow used when do-not-track is enabled is named as if it does tracking, which is the opposite of what it does. Its name should match its do-not-track purpose, so readers don't misread which flow runs when users opt out.

The method's doc comment says it follows the same decision tree as createSessionFlow but runs when do-not-track is on. On expiry it goes to the non-tracking anonymous sign-in, and it does not end an expired client session. Its only caller chooses it when Ixlera.settings.sdk.getDoNotTrack() is true, and createSessionFlow otherwise. Yet the method is called buildTrackingFlow, which reads as the tracking path. A maintainer could easily swap the two branches or "fix" the wrong method.

I'm renaming it to a name that says incognito/non-tracking, which fits the comment and the getDoNotTrack branch. I'm not changing behaviour or the cache() call, and the existing comment can stay. Because the method is private, the only reference to update is the caller in the do-not-track branch. Nothing outside this class needs to change. Since this is a pure rename, existing tests should pass unchanged. If a test exists, it should still check that do-not-track selects this flow.